In the device list, the SNMP area nodes show the wrong cards when the number of areas differs from the number of cards. For example, with two areas and one card in the second area, selecting that area or the SNMP node should list the card under "SNMP->Lab". Today it does not.

In DeviceDataHandler, readAreaDevices and the method after it both read the device count from key 4004. They also read the area count from key 4004, and a comment even claims both counts live there. The area names come from key 4002, indexed by area. Key 4001 holds the number of areas, as the test setup makes plain. So areaNo equals deviceNo. When there are more areas than cards, the loop over areas stops early: with one card and two areas, only "Hall" is visited and the card in "Lab" never gets matched. With more cards than areas, the loop would probably index past the real area names.

The fix is to read areaNo from 4001 in both places and correct the comment. A test should set up two areas and one card placed in area 2. It should then check that the "Lab" node and the SNMP node each yield one record with locus "SNMP->Lab", and reset 4001 and 4004 afterward.